The page-change handler in LayoutEditor casts its source editor to AbstractTextEditor only to ask whether it is dirty. The cast is redundant noise and ties the editor class to an import it does not otherwise need. Please drop it while keeping the save-on-leave behaviour unchanged.

Today, when the user switches away from the source tab (newPageIndex differs from editorIndex), the handler casts editor to AbstractTextEditor, calls isDirty(), calls forceSave() if the result is true, and then refreshControls() rebuilds the panel. isDirty() is probably already declared on the editor field's type (IEditorPart, which is imported, declares it). If so, the cast is a redundant cast that buys nothing, and AbstractTextEditor is imported only for that cast. Calling editor.isDirty() directly keeps the same dispatch, because the runtime object is the same.

The fix is to remove the cast and the now-unused import rather than narrow the field's type, which would ripple further. I still need to confirm the declared type of editor before relying on this. There is no behaviour change: a dirty source tab is still saved before refresh and a clean one is not. A test should pin down exactly that, on leaving the source page.